Building the five-byte payload in WastegateValve.buildPayload (and in the similar frame builders elsewhere) runs through several registries, adapters, a buffer factory and a write loop whose termination depends on what writeByte returns. It should simply return the values 7, 64, 0, value, 0 as bytes, with no risk of the loop hanging and no dependence on that machinery.

Right now buildPayload fills an int array with 7, 64, 0, value and 0. It converts that array through ByteCodec.ofInts with FrameTemplate.INSTANCE.intAdapter, wraps the result in an IntArrayView, and creates a Buffer via BufferFactory with the byteAdapter layout. It then loops with the index advanced only by BufferWriter.writeByte's return value. The existing comment already warns that if writeByte ever fails to return an index above i, the loop never ends. The Encoding, ByteCodec and Formats locals and the getClass calls serve no visible purpose. All of this only narrows each int to a byte and collects the results.

I'll replace it with a plain byte array the same length as ints and a counted loop that casts each element. This makes termination obvious and removes the dependence on the adapters. The same pattern appears in ParameterBase, FuelPumpIo, WarningBuzzer, VvtIoSignal, AlarmIndicator03 and IacCalibrationMode, so I'm rewriting those the same way. Narrowing still has to keep negative bytes intact, because value is a byte widened to int and casting back restores it. A test should check that buildPayload gives 07 40 00 value 00 for several inputs, including a negative value such as (byte) 0x80, and that the length is exactly 5.